In the popup list that highlights a selected entry, unselected rows show the wrong icon, or crash, whenever the menu has other than three items. The icon lookup assumes exactly three entries. Unselected rows should use their own icon for any item count, and a missing icon list should still be handled cleanly.

The adapter that tracks `selectedIndex` keeps both icon sets in one list: the selected-state icons first, then the unselected ones. For unselected rows it reads `icons.get(i + 3)`. That offset only fits a three-item menu. With more items it picks the wrong drawable. With fewer, it can run past the end of the list. The unselected icons start one list length after the selected ones, so the offset should be `items.size()`. That works for any menu size, as long as callers supply two icons per item. If they supply fewer, `get` still throws. I should check every caller that builds this popup to confirm it passes both sets in that order.

I also want to revisit how a null `iconRefs` is handled in both adapter constructors. I still need to look at what `CommonUtils.nonNullList` does with an `Integer` list. It is probably written around the string items. An explicit null check makes the contract clear: the caller's own list when one is given, otherwise an empty `ArrayList<Integer>`. That requires importing `ArrayList`. A test should open the selectable popup with two and with four items and check that each unselected row shows the icon at `i + items.size()` while the selected row keeps its own.